On the visit form reached from field sign-in, a user can pick a customer and then one of that customer's needs. If the user then switches to a different customer, the previously chosen need should no longer be shown as selected. Otherwise the visit could be recorded against a need that belongs to another customer. Nothing currently pins this behaviour down in the attendance task tests. The wanted outcome is a test asserting that changing the customer leaves the need field empty.

The attendance task tests already stub server endpoints, launch a task screen, and drive fragments such as SignFieldFragment. Clicking bt_sign_field starts the visit activity, where tv_customerName opens a dialog of customers and tv_customerNeed opens a dialog of that customer's needs. The scenario I want is simple. Customers c13 and c14 come from rCustomerMain, and need n13 belongs only to c13 via rCustomerNeedListMain. I pick the first customer, pick its need, and check that the text reads the need's description. Then I pick the second customer and check that the need text is empty. Whether the form really clears the field today still needs a look. The test defines the expected behaviour either way.

The dialogs fill asynchronously from the stubbed server, so clicking right away would be flaky. I'll add a small helper that waits until ShadowAlertDialog's latest dialog has a list view whose shown text contains the item. It then walks the adapter and clicks the row whose rendered view contains that text. Matching on the rendered text, using JobScreenTestBase.shown, instead of a fixed position keeps the test independent of ordering and of any header rows.

One subtlety matters here. For the second customer pick, getLatestAlertDialog must return the new customer dialog, not the stale need dialog. Waiting for the item text to appear handles that, because the need dialog never lists "西坡农场". The helper stays private and static inside this test class, since only this test needs it for now.